The home cloud request classes build their XML bodies with HTTP library calls that are missing from the HTTP client version the app actually compiles against, so they do not build. The bodies must still go out as UTF-8 with a text/xml content type.

Right now five requests build their bodies with `StringEntity(String, ContentType)` and `ContentType.create("text/xml", "UTF-8")`. `getAwsFileInfo`, `getAwsUpdateRemote` and `getAwsSearchFile` keep their own `XML` constant for this, and `ListAttableArea` and `ListProfile` build it inline. The older client we link against probably has no `ContentType` class. Its `StringEntity(String, String)` constructor throws the checked `UnsupportedEncodingException`. So the `UnsupportedCharsetException` catches in `UpdateProfile`, `WakeupDevice` and `ObtainToken` catch the wrong exception; those should switch to `UnsupportedEncodingException`.

I'd rather not fix every class separately, so I'll put one static helper in `HcAwsRequest`. It builds the entity with the charset constructor and then sets the content type explicitly to "text/xml; charset=UTF-8", because the charset constructor probably defaults to text/plain. UTF-8 is always available, so I'll wrap the checked exception in an `IllegalStateException` rather than make every constructor declare it. `ListAttableArea` and `ListProfile` extend `HcAaeRequest`, so I need to check that `HcAaeRequest` inherits from `HcAwsRequest` and can reach the helper. A test should confirm that a body with non-ASCII text comes out as UTF-8 bytes and that the Content-Type header is exactly text/xml with the UTF-8 charset.